The file helpers on the FsUtils companion are named just `b` and `a`, which says nothing about what they do: read a Uri's DATA column, or copy its content into the files directory. They need descriptive names so callers and tests read clearly, and their behaviour should stay exactly the same.

Today `b(context, uri, selection, selectionArgs)` queries the DATA column through the ContentResolver. When that path is null, it falls back to `a(context, uri)`. `a` copies the Uri's content into the app's files directory and returns the new path, or null if the copy fails. An empty DATA string is returned as is, because only null triggers the copy. I want these names to match their doc comments, so I'm choosing `getDataColumn` and `getCopyFilePath`. I'm renaming them rather than adding wrappers, so no meaningless names are left behind. The bodies, signatures and fallback logic stay untouched.

Every caller has to follow the rename. The internal call from `getDataColumn` changes, and so does HelpersTest, which goes through `FsUtils.Companion`. Other call sites across the project still need a check. The test should still pin down the current behaviour. The DATA path ends in "/media-1". The copy lands at filesDir/report.pdf and is 3 bytes long. A ".." name yields null, and a deleted Uri yields null.